Weekly leaderboard scores submitted in the last days of December can be filed under the wrong year's week page. The week number then belongs to the next year but the year stays the old one. Pending weekly upsyncs should be keyed by the week's own year so they land on the correct page.

When a score is submitted, the weekly pending entry is built from Calendar.WEEK_OF_YEAR paired with Calendar.YEAR. Later, the sync path compares pending pages against currentWeek and currentYear, which are computed the same way. Around New Year these two fields disagree. On December 29–31, WEEK_OF_YEAR can already be 1, while YEAR is still the old year. The entry becomes (week 1, old year), a page that refers to a week from roughly a year earlier. The fix is to use calendar.getWeekYear() wherever a week number is paired with a year. The monthly and other entries keep calendar.get(Calendar.YEAR), because months don't straddle years.

Both the insert site and the currentYear used for week comparison must change together. Otherwise the current week would look stale. Other places that build or read weekly (week, year) pairs probably need the same treatment, and I should check them. The opposite edge also exists: in early January, the week can still be 52 or 53 of the previous week-year. A test should pin a late-December date where WEEK_OF_YEAR is 1 and assert the week-year is the next year. It should also cover an early-January date that belongs to the previous year's last week.